When the comment list is reloaded for a different video, the old video's comments can stay on screen or come back after the new ones. Pages can also load wrong. A late response for a previous video can land in the new list, and a failed page fetch skips that page. Reloading should clear the list straight away, show only the current video's comments, and retry the same page after a failure.

Right now reloadComments clears comments but never tells the list view, so stale rows stay visible until the next update. It also hands loadTask to ThreadPoolHelper before it resets page to 1 and hasMore to true. The background thread can therefore read the old page number. I'll call notifyDataSetChanged right after clearing and move the execute call to after the state is reset. Inside loadTask, videoId is read when the request is built, and the handler callback trusts whatever comes back. If the user switches videos while a request is still running, the old result gets applied to the new list.

To fix this, I'll capture videoId in a local final fid before the request. In the posted runnable I'll drop the result when fid no longer equals videoId. I'm guarding on the id rather than cancelling the request, because the thread pool probably offers no cancel. For an empty response during paging (refreshing false), I'll decrement page so the next attempt fetches the same page. This assumes the paging path incremented page before it ran. That still needs a look. Tests should check that a stale response is ignored and that page is restored after a failed load-more.